The goods detail screen is out of step with the rest of the app. It builds its permission helper from a class with the unclear name f_2. When the page asks to go home, it posts a home event code that the other screens may no longer use. It also hands the phone-binding call a disposable container, which that call may no longer accept. The screen should use the project's permission library, post the home event the main screen expects, and bind the phone call's subscription to the screen's lifecycle, so the screen builds and behaves like the others.

Today `initView` sets the `presenter` field to `new f_2(this)`, a helper whose name says nothing about what it does. I am replacing it with `RxPermissions`, built the same way from the activity. I keep the field name `presenter` for now so the code that calls it does not move, though the name fits poorly.

The JavaScript "back home" handler starts `MainActivity` with `isBackHome` set and then posts `RequestCodes.BACK_HOME`. Files changing alongside this one move to other `RequestCodes` names, such as `nickNameChanged`. So I post `RequestCodes.requestCodeHome` instead. I still need to check that the constant exists and that the main screen's subscriber handles it, since a code nobody reads would fail silently. The event is still posted after `startActivity`, as it is now.

For phone binding, `bindPhone` currently gets `compositeDisposable`. I pass `lifecycleProvider` instead, so the request follows the activity's lifecycle. The result still goes to `WebTradeUrlHandler`. I need to confirm that `RemoteApi.bindPhone` takes a lifecycle provider in that position and that this activity's base class exposes `lifecycleProvider`. I should also look for any remaining users of `compositeDisposable` here.

A test should check three things. The home action posts `requestCodeHome` and the main screen reacts to it. A bind-phone response still reaches `WebTradeUrlHandler`. Permission requests made through `presenter` still behave as before.